The settings screens crash or fail to build once preference-change callbacks can arrive with no key, for example when the stored preferences are cleared. The general and advanced settings should tolerate a missing key, and the checkbox dialog should keep compiling against current SDK nullability annotations.

The listener in GeneralSettingsFragment overrides onSharedPreferenceChanged with key declared as a non-null String. The platform interface probably marks that parameter as nullable, and on newer Android versions a clear() of the preferences likely reports a null key. Kotlin inserts a null check on non-null parameters, so a null key would throw before the body runs. Declaring key as String? matches the interface. The existing comparisons against preference names should still work with a nullable value, but any place where key is passed on as a non-null String still needs a look. AdvancedSettingsFragment has the same override and needs the same fix.

In the checkbox dialog, findViewById<CheckBox> is probably nullable under the current annotations. I use !! there instead of a safe call. The checkbox_dialog layout is expected to contain R.id.checkbox, and a safe call would quietly skip attaching the listener, so the choice would never be saved. A test should send a null key to both listeners and check they do not crash. It should also open the dialog and confirm that toggling the checkbox stores false.